Dropping the cached content writer on a page also throws away what the page already draws. The Contents entry is deleted and replaced with an empty stream, so the next writer starts from nothing. It should instead rebuild from the page's current contents. The cached writer should still be cleared so edits go through a fresh one. This matters because callers reset the writer expecting existing drawing to survive, not to be erased.

Right now removeContents removes the "Contents" key from the page dictionary. It then calls PdfObjectFactory.newResources(pageDict), which, as the comment says, gives a page without contents an empty stream. Finally it nulls contentWriter. The comment on the reset claims the next getContentWriter "rebuilds from the current contents", but by then the current contents have already been wiped, so the method contradicts its own purpose. What I want is to keep the Contents entry untouched and just re-point the page's content object at it. I'll take pageDict.getContents(), cast it to PdfImageResource, and call setResources with the dictionary's "Contents" entry. I prefer this to rebuilding a resources object from scratch, because that path is what produces the empty stream. The doc comment needs rewording to match. I still need to check how getContents behaves when a page has no Contents entry at all, since getEntry may hand back nothing there.

While in this class, the two WrappedDictionary constructions in the blend-mode/ExtGState path get their resourceDictionary argument cast to CosDocument. That probably settles which constructor overload is picked, and it needs the CosDocument import. Separately, the stream writer's Length entry comes from rawData.getPosition() rather than getLength(); that is part of the same effort. A test should reset the writer on a page with existing content, write something new, and assert the original operators are still present. It should also check the stream's Length matches its data.